The binding classes, including the order summary one, look up child views through an unclear helper, `a1.a_2.a`. They should call the standard `androidx.viewbinding.ViewBindings.findChildViewById` helper. That makes the lookups readable, lets them depend on a known library API, and keeps every binding consistent.

Right now `OrderSummaryBinding` resolves `order_date`, `order_name` and `order_status` by calling `a1.a_2.a(rootView, id)`. It casts each result to `TextView` and breaks out of the `missingId` block on null, so the first missing ID in that order is the one named in the exception. The helper's name says nothing about what it does, and nothing else should have to depend on it. The same pattern shows up in `OrderDetailsBinding`, `ErrorBinding`, `LogInBinding`, `ConfirmationBinding`, `CheckedItemBinding`, `TextPanelBinding` and `SingleTextBinding`, so I'm replacing it everywhere, not only here.

I'll swap in the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById`. I'm not adding an import because the awkward line breaks before the semicolons suggest these files are kept in a fixed form. I'm leaving the casts, the ID order and the null checks alone so the reported ID stays the same. I still need to check that the viewbinding dependency is declared and whether `a1.a_2` has any other callers. A test should pin down that removing each view reports the expected ID.